Login reports RESULT_OK to its caller even when sign-in failed or the network call errored, so screens such as Settings treat the user as signed in when they are not. Also, once the Google resolution screen has been shown and closed, a later Google failure cannot bring it up again, and cancelling it leaves the progress spinner running. Login should report success only when a user was actually stored, and Google retries should work.

In the login request's success callback, setResult(RESULT_OK) and finish() sit after the block that stores the user, so they run whether or not that block ran. The error callback also calls setResult(RESULT_OK) before finish(). I move setResult(RESULT_OK) inside the branch that stores the user and starts the talent refresh thread. finish() stays on every path. The error path keeps its mProgressDialog.cancel() and logging, but no longer sets a result, so the caller gets the default cancelled code. Settings only switches its button to "sign out" on RESULT_OK for request 10, so this matters there.

For Google, request code 0 is the resolution screen. onGoogleLogin probably guards against launching it twice, and nothing clears it when it closes. In onActivityResult I clear it for request 0 on any result, and cancel the dialog when the result is not OK. The Facebook forwarding stays first. Tests should check that a failed or erroring login returns no OK result, that cancelling resolution ends the spinner, and that a later Google failure can reopen resolution.